The hourly forecast fragment no longer fits the rest of the app. It still gets its view model through the deprecated ViewModelProviders helper. It also no longer matches the updated shared code. The fragment-companion contract and the main widget now expose the shared instance and the height as Kotlin properties rather than getter methods. The vigilance dictionary handed to the fragment can now be absent. The fragment should build and behave exactly as before: keep an activity-scoped view model, report the same height, and handle page swipes the same way. This keeps the home screen working through the migration.

Today the fragment calls ViewModelProviders.of(activity!!) to get its HourlyForecastViewModel. The other forecast fragments are moving off that deprecated entry point. So I switch to constructing ViewModelProvider(activity!!) and calling get with the same class. This keeps the view model scoped to the activity, so the city and data still outlive the fragment's view, as the comment says. I could move to a delegate like activityViewModels, but that probably needs another dependency, and the sibling fragments use the plain ViewModelProvider form. For consistency I do the same. The activity!! assertion stays, so a detached fragment still fails just as it does now.

The companion object currently overrides getInstance() and getHeight() as functions. The interface it implements probably now declares these as properties, so the overrides have to become instance and height, each with a getter. I keep height as a computed getter rather than a stored value. That way it still reads hourly_forecast_fragment_height from MeteoFranceApplication's resources at the moment it is asked for, not when the companion is first set up. In the same way, calls to MainWidget.getInstance() in the previous and next page handlers become property access on MainWidget.instance. The safe call and the false fallback stay, so a swipe past the first or last hour with no widget still returns false.

updateData and updateVigilance take a VigilanceDictionnary that now has to be nullable. The data the view model emits probably carries an optional dictionary after the related changes. The value is only passed on to weatherResumeFragment.updateVigilance. I still need to check that this method accepts a null dictionary and does not dereference it without a guard. Other callers of these two private functions are in this file, and only the type loosens, so nothing else here has to change.

A test should confirm four things. First, the view model the fragment gets is the same instance the activity would get. Second, the reported height matches the dimension resource. Third, an UpdatedData event with no vigilance dictionary renders without crashing. Fourth, selecting previous or next at the ends of the hourly list falls back to the main widget, or returns false when there is none.